Remove the redundant explicit casts on findViewById results across the game's dialogs and activities, starting with the field-size dialog's three buttons. They clutter the code and trigger redundant-cast warnings. Behaviour, including the null checks before attaching click listeners, must stay exactly as it is.

In Field2048TypeDialog the view lookups for buttonField4x4Type, buttonField5x5Type and buttonField6x6Type are each cast to Button before being null-checked and given this as the click listener. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the cast adds nothing. I want to drop it and keep the declared Button type, the reuse of the single button variable, and the null guards unchanged. That keeps this a purely syntactic cleanup with no change in behaviour.

The same pattern appears in the pause and revive dialogs, Block2048Activity and DropNumberActivity, so I'm cleaning those up at the same time for consistency. The one edge case is the project's compile SDK level: the generic signature has to be available, otherwise the inference fails. That still needs a look in the build configuration. No new test is needed. Successful compilation and the existing button behaviour are enough to confirm it.